The Robolectric launcher that plays a user's steps on the app before taking a screenshot cannot drive screens that need the phone's location or its runtime permissions. The app's permission requests go unanswered, so those screens stay stuck. The simulated phone also does not report a camera, and there is no way to give it a GPS fix. We want step commands that grant the permissions the app requests and that feed a GPS position as latitude and longitude. We also want a step that names a view id missing from the screen to fail with a clear message, not a later null pointer error.

Today `launch()` opens the app's launch intent and then plays the steps from the `ima.steps` system property. It supports type, click, row, pick, scan and back, and the steps that take an id look it up through `view(idName)`. That helper checks a showing dialog first and then returns `top.findViewById(id)`, which can be null. A step such as click or pick on a wrong id then fails deep inside, with a NullPointerException that does not say which id or which activity. Screens that check location permission or read the LocationManager cannot be reached. Nothing grants permissions, and the shadow LocationManager has no fix.

I am adding two step words. The first is "allow". It reads the requested permissions from the app's own PackageInfo, using GET_PERMISSIONS, and grants them all through `shadowOf(app).grantPermissions`. I take the list from the manifest rather than naming permissions in the step, so the step stays short and follows whatever the app asks for. It also behaves like a user tapping allow on every prompt. The second word is "gps LAT LNG". It builds a Location for GPS_PROVIDER, sets the latitude, longitude and current time, and passes it to `simulateLocation` on the shadow LocationManager. Setting the time matters because code that checks how old a fix is would probably reject a fix with time zero. Robolectric does not report a camera by default, so I also set FEATURE_CAMERA on the shadow PackageManager once at startup, before the launch intent is opened. The scan step can then reach camera code that first checks hasSystemFeature.

For the lookup, I throw an IllegalStateException that names the id and the simple class name of the top activity when the view is null. The dialog check stays in front of it as it is. Order still matters for these steps. "allow" has to come before whatever step triggers the permission check, and "gps" only helps if the app is already listening or reads the last known location afterwards. I need to check how the app reads its location. I also update the class doc so the two new words are listed next to the others.

A test run should confirm three things. After "allow", checkSelfPermission returns granted for each requested permission. After "gps 1.5 2.5", the app's location screen shows those coordinates. A step that names a missing id fails with the new message.